The comment list item for annotation review comments reads its data through opaque accessors such as comment.a(), comment.b and comment.c. Its precondition checks also go through an unclear Preconditions.a. It imports from package names (contextmenu, utils) that no longer match where ContextualMenuItem and Preconditions live. It also exposes the note icon through getIconName2. The result is hard to read, fragile to maintain and out of step with the rest of the code. The class should use the meaningful names for comment date, id, text and author, the current packages, and a plainly named icon getter. Tests should reach the icon through that getter too.

CommentItem wraps a CommentData and its root Annotation for the comment list. Right now it formats the date from comment.a(), derives the id from comment.a.hashCode(), returns comment.b as text and comment.c as author. Nothing in the file says what those letters mean. Even the KDoc on getId refers to "comments whose a is equal", which tells a reader nothing. The null checks call Preconditions.a, and the icon override is called getIconName2. The imports point at contextmenu.ContextualMenuItem and utils.Preconditions. I need to move those to menu.ContextualMenuItem and util.Preconditions, where I take those types to live now.

The fix is a straight rename to the descriptive members. CommentData gets date, id, text and author, and Preconditions gets checkNotNull. The icon getter becomes getIconName. Behaviour must stay identical. The date is still formatted once with MEDIUM/SHORT at construction. The id is still the 32-bit hashCode of the comment id widened to Long, so the existing test asserting "c1".hashCode() keeps holding. setContextualMenuItems still calls the three-argument check and then replaces the stored set. I keep the collision caveat in the getId doc but phrase it in terms of id.

In getIconName I can also drop the explicit cast. rootAnnotation is a private val, so Kotlin smart-casts it after the is NoteAnnotation check. Non-note roots still return null. That is cleaner than keeping the redundant cast.

The wider impact is the part to watch. getIconName2 is an override, so the base type (probably CommentItemBase or an interface above it) has to be renamed in the same change. Any other implementers and callers need the same rename. CommentData's accessors and Preconditions' method names probably change elsewhere too, and every call site must follow. I'll check the project compiles cleanly against the new package paths. CommentRowsTest needs to call getIconName. The test should keep pinning the id as the hash of "c1", the text, the icon name for a note root, and that setting menu items replaces rather than merges.